The listener that runs when one of our bottom-sheet dialogs is shown is meant to push the sheet to state 3. For the plain BottomSheetDialog and for each dialog fragment type, it does this by calling a method named `b` on the behavior. Nobody reading the code can tell from that name what the call does. The Back-key handler for the in-app sheet has the same problem with its state-4 call. I want the code to state plainly that it is setting the sheet's state. Behaviour should stay the same: each show or Back press should still set the same state value as it does today.

When a dialog is shown, `DialogShowListener` switches on `type` and casts `target` to one of several classes. Those are a BottomSheetDialog, then a fragment for type 1, FixOddBetslipSelvoVexFragment, InAppBottomSheetDialogFragment, LoginWithIxroraDialogFragment, OtpDialogFragment, the forget-password, user-agreement, email-verify and phone-verify fragments, and UserVerifyInfoDialogFragment as the fallback. In every branch it calls `b(3)` on the sheet's behavior. For the BottomSheetDialog it calls it on `behavior` directly. For the fragments it goes through `bottomSheetBehavior?.apply`. The only thing hiding the intent is the name `b`: from the call site, a single letter with the number 3 tells a reader nothing. `setState` is a clear name for what these calls are meant to do, and every branch passes the same value, 3.

I could add a small local helper or an extension with a descriptive name, or pull the ten near-identical branches into one. The branches differ only in the cast, though, and that fits a later cleanup better. Here I want the narrowest edit. I am replacing each `b(3)` with `setState(3)` and leaving the casts, the `?.apply` null handling and the fallback arm alone. So when a fragment has no `bottomSheetBehavior` yet, nothing is called, as before. An unknown type still lands in the UserVerifyInfoDialogFragment arm and will still fail on the cast if the target is something else. That is existing behaviour, and I am not touching it in this pass.

The same rename applies wherever this behavior method is called. `InAppBottomSheetKeyListener` calls `b(4)` on Back before posting the dismiss runnable after 150 ms, and it becomes `setState(4)`. The Back key is still consumed, and nothing is posted when the view is null. Other call sites of `b` on the behavior probably exist elsewhere in the project. I still need to search for them and convert them in the same change, so the old and new names are not left mixed. I also need to confirm that `setState` resolves on every behavior type used here, including each fragment's `bottomSheetBehavior` property type. If `b` was ever called on an unrelated class with that name, renaming it blindly would be wrong, so each hit needs checking.

Tests should pin down behaviour, not the name. Showing each dialog type should leave its sheet in state 3. A fragment with a null `bottomSheetBehavior` should show without throwing and without a state change. A Back press on the in-app sheet should set state 4 and return true. A compile across the project is the main guard that no call to the old name remains.